When a WorkSpec is created without anyone setting its input or output, both fields are null. The workspec row then does not hold empty data in those columns. A fresh spec should start with empty input and output data, so that inserting it stores empty data in both.

Today the `input` and `output` fields of WorkSpec are declared without initializers, so a newly constructed spec carries null for both. Any caller that builds a spec and fills in only the id, state and policies hands nulls to the insert. Those columns should probably always hold serialized data, never null. The simplest fix is to have the object start in a valid state: each field defaults to an `m_2` wrapping an empty map. I prefer this to special-casing null inside the insert statement, because every other reader of the object also sees a usable value. It also matches how the class comment already describes defaults, so I will extend that comment to say that input and output start as empty data.

Each field needs its own instance. Because `Collections.emptyMap()` is immutable, sharing the map itself is harmless. Callers that assign their own data are unaffected. A test should insert a spec that leaves input and output unset. It should then assert that blob columns 4 and 5 equal the bytes `m_2.c` produces for an empty `m_2`.